The artist grid's item click listener uses opaque names like paramAdapterView, paramLong and localBundle. These hide what each value means, so the row-id-to-"artist" handoff is hard to follow. The names should say what they hold, and behavior must stay exactly the same.

ArtistItemClickListener stores the ArtistGridFragment it is given. In onItemClick it builds a Bundle and puts the clicked row id, as a string, under the "artist" key. It then casts the fragment's activity to MainLibraryActivity and calls openArtistAlbumGrid with the tag "ArtistSelectAlbumGridFragment". The logic is fine, but the parameters and locals carry meaningless names. The comment above the putString call even has to say "paramLong" to explain that this is the cursor's _id. I want the standard listener names instead: parent, view, position, id for the click, fragment for the constructor argument, and args for the bundle.

This is a rename only. The "artist" key, the String.valueOf conversion and the fragment tag all stay as they are. The cast to MainLibraryActivity also stays untouched. The comment changes to refer to id. The constructor parameter now shadows the field, so the this.fragment assignment has to keep its qualifier. ArtistItemActionListener has the same naming problem and should get the same treatment in the same pass. A test needs to pin down one thing: a click still passes String.valueOf(id) under "artist".